The add-posts upload screen still handles upload results with the old `common.Resource` type, while the shared posts code now uses `app.ui.common.Result2`. This mismatch keeps the screen from compiling and reacting to uploads. It should handle loading, success and error through the shared result type.

Right now `AddPostsUploadFragment` observes `viewModel.posts` and branches on `Resource.Loading`, `Resource.Success` and `Resource.Error` from the `common` package. Loading does nothing. Success shows a toast, passes a fragment result back and navigates up. Error calls `onUploadFailed(result.error)`. The base posts code is moving to `app.ui.common.Result2`, and `BasePostsFragment` already matches on `Result2.Success`, `Loading` and `Error`. So the view model behind this fragment probably emits `Result2` now, and a `when` over `Resource` subclasses would no longer type-check.

I only want to swap the import and the three type checks, not rewrite the handlers. Leaving an adapter that maps between the two types would keep two result hierarchies alive for no gain. I still need to confirm that `Result2.Error` exposes an `error` property that `onUploadFailed` accepts, and that the `when` stays exhaustive. A test should check that success still navigates up and error still reaches `onUploadFailed`.